The view hierarchy manager's methods are hard to use from the view tree updater. The method that looks up a native view by its react tag is called `b`, and the one that tears a view down is called `E`. Every call site reads as noise, so it is easy to mistake a lookup for a destroy, or to pick the wrong one-letter overload. The popup insets listener has the same problem with its `a` callback. Callers should be able to see from the name what each call does, and the runtime behaviour must stay exactly as it is.

ViewTreeUpdater reaches into the hierarchy manager through getNativeViewHierarchyManager() in many places. The most common call is `b(tag)`, which returns the native View for a react tag, or null if it has none. removeUIView uses it to find the view and its parent, createViewRecursive uses it to spot a tag that already has a view, and the diffing code uses it before it removes or rebuilds a child and to fetch the parent ViewGroup. The other call is `E(view)`, which removeUIView makes on the view to drop. It logs "removeUIView::Trying to destroy unknown view tag:" instead only when the lookup does return a view but `view` later comes back null; when no view comes back, it does nothing. Neither name says which call is a lookup and which one destroys, so a reader has to jump into the manager each time.

So the trouble is naming, not logic. I will give the manager method that resolves a tag to a view a name that says it looks up, and the destroy method a name that says it drops the view. Then I will point every call site in this class at those names. Each null check, each cast to ViewGroup and each branch stays where it is. The comment about the NullPointerException when the manager can't be obtained still holds, because that dereference doesn't change.

I could add small private wrappers with good names in ViewTreeUpdater and leave the manager alone. That fixes only this one file, though, and it leaves a second layer of indirection. Renaming at the declaration helps every caller, and the compiler flags any call site I miss. I am not renaming the other short names here, such as `j(...)` on the manager, `d()` on the node wrapper, or `FLog.g`. What they do is less clear from this file alone, and the work should stay small enough to review as a pure rename.

The popup insets listener needs the same kind of fix. PopupInsetsListener has an @Override of `a(View, WindowInsetsCompat)` and says it implements OnApplyWindowInsetsListener. I will rename it to onApplyWindowInsets. Because of the @Override, the compiler rejects the rename unless the method it overrides is renamed to match. So I need to check where that interface is declared and make sure nothing else still calls it as `a`.

Outside this file, the manager's declarations of `b` and `E` have to be renamed, and every other caller needs a look, probably the UI manager and animation or layout code too. Something could still refer to these methods by name as a string, through reflection, a hot-fix patch or a keep rule. I need to check for that, because the compiler won't catch it. The PatchProxy checks in ViewTreeUpdater are keyed by this class and index strings such as "3" and "6". Renaming the manager's methods should probably not affect them, but I want to confirm it.

For tests, the main thing to prove is that behaviour is unchanged. removeUIView on a tag with a view should detach it from its parent and drop it, and on an unknown tag it should do nothing. createViewRecursive on a tag that already has a view should still go into its existing-view branch, which builds the "Tank createViewRecursive tag:" log message. The rebuild path should still put the new view back at the same child index so sibling order holds. The popup should still get its insets passed through unchanged.